The RFI detail screen no longer fits the shared code it calls. The view-visibility helper and the chat launcher's message argument have both changed, and the buyer-name block ties sender fields to the wrong receiver. The screen should build again and behave as before. The buyer name should come from the inquiry's sender first and last names, falling back to the email only when both are empty.

Shared code is changing around this screen, and reply drafts are being added to the data mapper. Three call sites here need updating. The visibility extension is probably now parameterised, so the bare setVisible() calls on llPotentialBtn and llNormalBtn become setVisible(true). Their pairing with setGone() on the other layout stays as is. ChatActivity.launchActivity probably names the RFI card JSON customMessageInfo now instead of message, so the named argument must follow. I still need to check the launcher's signature to confirm that.

The subtler problem is in updateView. The buyer name is built inside viewBinding.baseTopLayout.apply, which sits inside result.inquiryDetailVO?.apply. The label this@apply therefore binds to the innermost apply, the layout binding, and not to the inquiry VO that holds senderFirstName and senderLastName. Renaming a label would also work. Switching the inner block to with(viewBinding.baseTopLayout) is the smaller fix: the inner block still reaches buyerNameTv as its receiver, and this@apply resolves to the outer VO. A test should cover the name fallback: first name only, last name only, both present, and both empty giving the email.